The two conversion methods in the application-directory DataRef converter name their return variable after what it holds, dataRef in one and name in the other. The names don't match each other, and name reads like the input string rather than a wrapped result. Both methods should use one consistent, clear name. Behaviour stays unchanged.

In fromString, the local holding the Result<DataRef> is called dataRef. It is set either to a success wrapping NullDataRef.EMPTY_DATA_REF, when the name is null or empty, or to a success wrapping a new DataRef with id 0L and the given name. The second method wraps value.getName() in a Result<String> held in a local called name. That variable is a Result, not a name, which is misleading, and the two methods don't agree with each other. I'll rename both to result, since each holds the Result that the method returns.

This is a pure rename inside each method. The branches, the DataRef constructor arguments, the try/catch that turns exceptions into Result.error(e.getMessage()), and the null-value handling the comment describes all stay as they are. I could also return the values directly and drop the locals, but that is more than a naming fix. Nothing outside these locals depends on them, so no other code needs to change, and existing tests of both conversions should pass without edits.